Plugin code, such as the new cloud bookshelf pages, has no way through the host's plugin helper to fetch a URL's text or to show a short toast message. Each plugin would need its own networking and UI plumbing. Plugins need one simple host-provided way to do both, so they behave like the rest of the app.

Today PluginRely offers plugins a few small host services, such as the time (the phone's clock) and whether the build is debuggable. It has nothing for network requests or for toasts. The cloud shelf code (CloudManager, CloudSyncTask, CloudFragment) already uses the host's HttpChannel directly. A plugin should not have to build against that class's listener shape. So I'll wrap it: a small listener interface gets an int event type, the object and the caller's tag, passed as a vararg. Per the documented contract, type 0 means failure with the reason, and 5 means the answer's text. The events are forwarded unchanged from HttpChannel, so those numbers probably match its event constants; I still need to check that. A toast helper that just delegates to APP.showToast completes the set.

The requestType parameter is accepted but not acted on, because the channel always asks the network. The javadoc says so through CacheMode#getRequstType rather than pretending to cache. The callback runs on the request's thread, not the main thread, so callers must post any UI work themselves, and the doc states this. A null listener must be tolerated. Tests should check that the listener receives the event type, the object and the same tag, that a null listener does not throw, and that showToast reaches APP.showToast.